On a JVM whose default locale is, say, Turkish, configuration keys built from names that contain the letter "i" or "I" come out with the wrong case. Property lookups then miss their entries. Key casing should give the same result whatever the machine's default locale is, so configuration resolves the same way everywhere.

Right now getKey in PropertiesConfigurationProvider joins either the alternative key or the configuration file key plus the configurable key, appends an optional postfix with a dot, and lowercases the result with the no-argument toLowerCase. That call uses the JVM default locale. Under a Turkish locale, "I" lowercases to a dotless ı, so the generated key no longer matches the plain-ASCII key in the properties file. The fix is to pass Locale.ROOT. That keeps lowercasing as the behaviour and changes only the rule it follows, so keys from existing properties files still match without touching the files or using case-insensitive lookups.

The same default-locale call appears in PropertiesOutputConfigurationProvider, and the uppercase version in EnvironmentConfigurationProvider. Both need the same treatment, as does the file-type parsing, where toUpperCase feeds valueOf and lowercasing feeds getByType. A test should set the default locale to Turkish and check that a key containing "I" resolves to the ASCII lowercase form in both branches: with an alternative key, and with the file-plus-key path.